The home banner video experiment asks AbTestUtils whether a device is in a test group, but the rest of the app is moving to a single, uniformly named membership query. Call sites currently mix several older names for the same kind of check. The banner item should use the same check as its neighbours. Otherwise the video-variant decision can drift from the code that decides whether a video banner is shown at all, and the utility cannot drop its older entry points.

Today VideoBannerItem sets videoVariantA in two places, the constructor and resetState. Both call AbTestUtils.isInTestGroup for HOME_BANNER_VIDEO_TEST_B, then for HOME_BANNER_VIDEO_TEST_A. Because A is checked last, a device in both groups ends up with variant A. The constructor comment says a device in neither keeps false. HomeBannerViewModel decides whether a video banner is used at all from the same pair of codes, and AbTestFetchCallback sets its flag from them as well. Those callers are being moved to the unified AbTestUtils query. If this class stayed on isInTestGroup, the "is video enabled" decision and the "which variant" decision could come from different methods. Any difference in caching or local overrides would then split them. I still need to confirm that the new query returns the same membership answer as isInTestGroup, including for codes set from the debug settings screen.

I am only swapping the call and keeping the B-then-A order, so the precedence stays the same. I considered computing the variant once in a shared helper for both methods and the view model. That would change more than the rename needs, though, and resetState deliberately re-reads the test state. Other callers of the older AbTestUtils names probably need the same swap before those names can go. A test should fix the outcomes: both groups gives variant A, only B gives false, and neither gives false at construction. It should also check that resetState applies the same precedence.